Tapping an item in the cart should open that service's detail screen, showing the service's title. The cart test only checks the list, total and cart count, so a break in this tap-through would go unnoticed. I want the behaviour pinned down and the row-click handler kept readable.

The click handler for a cart row, `_lambda$onBindViewHolder$1$CartAdapter`, calls `listener.onItemClick` with the item's details. It passes the first image path joined to `APIClient.baseUrl` with a slash, and the discounted price formatted with "##.##" and prefixed with the session currency. It also passes the raw service price with the same prefix, the duration with an "M" suffix, the discount text, and the title, short description, service id and category id. The call is correct, but its arguments are indented far deeper than the method body, which makes it look as if it sits inside another block. I only re-indent it to the method's level. The arguments and their order stay the same, so behaviour does not change. One edge case stays as it is: `getServiceImg().get(0)` assumes every item has at least one image.

The real guarantee should come from the cart test. After the single row loads, it should click the row at position 0. It should then wait until `R.id.fragment_container` holds a `ServiceFragment` and assert that `tvServiceTitle` reads "Chimney cleaning". How the listener implementation opens that fragment still needs a look.